Some constants that other classes read from the wait-pay screen and the dialogue translation screen carry generic names such as BASE_VALUE, which say nothing about their purpose. They should be renamed consistently across callers, including the product count click handler, without changing behaviour, so the code is easier to follow.

In the product count click listener, both branches update the minus button's state through ProductViewHolder.updateMinusState. When an adapter is present, they then call holder.getBindingAdapterPosition(), read WaitPayActivity.BASE_VALUE into a local named baseValue, and ask the owning WaitPayActivity to updateTotalPrice(). Neither the position nor baseValue is used afterwards. Both reads are effectively inert, and BASE_VALUE describes nothing. Since the constant is being renamed on WaitPayActivity, every reference has to follow, and this file has two of them, one per branch.

I am keeping this a pure rename. The same pass touches other spots: ProductRemoveCallback, DialogueTranslationActivity's DEFAULT_VALUE, and the opaque b() accessor on ProductViewHolder. Dropping the unused reads here would be a separate cleanup, and I don't want to mix it in. Other references to the old name in the project still need a look so nothing is left pointing at it. The build will catch any missed reference. A test should confirm that tapping plus or minus still updates the minus button state and recalculates the total price.